When article details are requested as ArticleDetailsT34 or ArticleDetailsT12, the network fetch still goes through the T56 endpoint, and that JSON is then re-parsed as the requested type. Those types should be fetched from their own endpoints so the results, and the cached copies, are correct.

Right now getInNet always calls fetchT56 with the retrofit instance and the id, whatever clazzOf(this) is. It saves that result as JSON with saveString, and decodeResult re-parses it as clazz. So a request for ArticleDetailsT34 or ArticleDetailsT12 gets T56-shaped data forced into another type. Fields probably come out missing or wrong, and the cache file keeps the wrong payload too. The doc comment even states this as if it were intended, so it needs rewording.

I'll branch on clazzOf(this): ArticleDetailsT34 goes to fetchT34, ArticleDetailsT12 goes to fetchT12, and any other class still falls back to fetchT56. The result becomes an Object, which toJson accepts as it is. I compare with == on the class because the targets are exact concrete types. The save-before-decode order and the early-return path stay as they are. A test should check that each class hits its own endpoint and that the cached JSON matches that endpoint's response. It should also check that an unrelated class still uses T56.